The shop search screen casts the tapped shop to Serializable before passing it to the shop detail page. The cast is redundant, adds an unused import, and carries a comment about a run-time failure that only the cast makes possible. Drop the cast and keep the hand-off unchanged.

Right now the item click handler in SearchShopActivity builds an Intent for ShopDetailActivity and passes shops.get(i) under "shop", cast to Serializable. The comment warns that the cast fails at run time if ShopInfo is not Serializable. That is exactly the kind of check the compiler should make. If I pass the element without the cast, putExtra can only resolve when ShopInfo already satisfies a matching overload. A type mismatch then becomes a compile error instead of a ClassCastException on a tap. ShopInfo probably already implements Serializable, but I still need to confirm which overload it resolves to.

Once the cast is gone, the java.io.Serializable import is unused, so it goes too. I trim the comment down to the part that still holds, that the detail page reads the extra under "shop". The key must not change. I'm doing the same cleanup in TreasureMineActivity. A quick check is enough: tap a search result and confirm the detail page still receives the shop.